ThemeDiyView keeps its own copy of the theme's photo slots in a field that is written in setThemeSlots and, as far as the class goes, serves no purpose. The slots are already laid out by the touch view. Drop the redundant state so the view holds one source of truth and the doc comment says what really happens.

Today setThemeSlots stores the incoming list in the themeSlots field and then invalidates touchView so the card is drawn again. Nothing else in this class appears to read themeSlots. The touch view already lays the slots out itself during initLayout, so the stored copy is dead state. Its only real effect is a chance that someone reads a stale list later. I'll remove the field and the assignment and keep only the invalidate call. I'll keep setThemeSlots with the same signature because callers probably still pass the slots in, and changing or deleting the method would ripple outward for no gain. I'll reword its comment to say the touch view has already laid the slots out and the card is just redrawn.

Before removing the field, I still need to grep the project to confirm nothing reaches themeSlots through reflection or a subclass. Behavior should not change. Any test only needs to pin down that calling setThemeSlots triggers a redraw of touchView and that the slot layout comes from the touch view.